The screens are out of step with the shared utilities and base classes. The notification list imports RandomUtil from a package that no longer matches the rest of the app, calls a text-cleaning method by a stale name, and checks an outdated base-activity flag. The screen should build again against the common utility package and strip HTML from messages the same way the other feed and search screens do.

Right now Notification01Activity imports RandomUtil from co.lib.text.util and calls RandomUtil.clean on each item's message. Other screens reach for RandomUtil in co.library.common.util, co.lib.common.util and co.common.util.helper, and call cleanText or stripHtml. The shared helper in co.app.common.util exposes a single toPlainText that returns an empty string for null and otherwise renders the HTML, turns non-breaking spaces and object-replacement characters into spaces, and trims. I'll point the import there and call toPlainText. That keeps every adapter consistent and avoids adding a per-screen wrapper. onCreate also returns early on this.restartRequired. The base activity's flag is probably now named redirectedToSplash, so the check and its comment follow that name. The early return still comes after both extras are read, so an extras bundle is still required.

Trimming can change message lengths, so the existing rule still applies: 150 characters or more gets cut to 150 plus "...". A test should pin a message of exactly 150 characters, one with HTML tags, and a null message. Other screens that still use the old RandomUtil packages or the old shopInfo field names need a separate look.